The screen-size accessors on GameLoop carry an unexplained "2" suffix, and other layout names are just as misleading: header and footer heights are called box width and height. Callers such as the loader's progress bar should read clearly while laying out exactly as they do now.

Right now paintProgress sizes its bar from GameLoop.getInstance().getWidth2() and getHeight2(). The bar is three quarters of the screen width, centered horizontally, and 10 pixels tall, with its top at half the height minus 5. It clips to that area and fills it white. None of that arithmetic needs to change. The only problem is the accessor names, which suggest a second or alternate dimension when they are really the screen size. So here I only swap the calls over to the plain getWidth() and getHeight() that GameLoop is to expose.

I could keep the suffixed methods as thin aliases, but then both names live on and the confusion stays. Instead I move every caller at once: the screens, the command bar, ScreenManager and the image request URL. One thing still needs a look. If GameLoop, or a canvas it extends, already has a getWidth() or getHeight() that returns something different, folding them together would quietly shift the layout. A test should pin the bar's x, y and width for a known screen size, and the build should leave no remaining callers of the old names.